The main screen does not build. Picking a second track relies on a path-lookup call that the resolver does not offer, and the preview list uses an adapter call with an unclear name. Choosing a track should give its file path, and opening the preview should show current rows.

When a second track is picked, the activity turns the returned Uri into a path through `UriPathResolver.resolve`. The resolver only has `getPath(Context, Uri)`. That method reads the data column for content Uris, closing the cursor when it is done, and uses `uri.getPath()` for every other scheme. So I point the call at `getPath` and leave the rest of the resolver alone. `getPath` returns null when the query gives no cursor, when there is no data column, or when the cursor is empty. The display-name logic that follows still needs a look for how it handles a null `music2Path`.

In the preview branch, after `previewLayout` is made visible, the code calls `musicAdapter.c()`. That name is unclear and does not say what it does. The intent is to rebind the rows once the list is showing, and the standard `notifyDataSetChanged()` does exactly that, so I use it and reword the comment to match.

A test should check three things: a file Uri gives back its own path, a content Uri with a data column gives that column's value, and opening the preview shows the adapter's current rows.